The chat status binding class uses short, unclear identifiers throughout. The component type, the included-layouts holder, and the helpers for slot mapping, unboxing, text setting, rebinding and property notification all have names like these, and so do the overridden lifecycle methods. Nobody can tell from reading it which part of the data binding framework it hooks into. I want the class to use the data binding library's own type and method names, with its behaviour exactly as it is now. That makes it readable and keeps it consistent with the other binding classes being cleaned up the same way.

The class extends ChatStatusBindingBase and drives three views: a status indicator, an error label and a removed-status label. It does this through a dirty-flag scheme. One bit covers the error message, one the removed status, one the UI state, and the value 8 means invalidate all. The code works, but nearly every framework touchpoint has an unclear name. The component parameter is typed zi2. The included-layouts field is aec.i. Slot mapping goes through aec.a0 with a count of 4, unboxing through aec.r0, and text setting through w7b.f. The overrides are called N, Q, b0, v0 and w, and the setters finish with h(n) followed by p0(). To read the class you have to already know what each of those means.

Each name maps directly onto the data binding API, and the surrounding logic confirms the mapping. N returns whether mDirtyFlags is non-zero, so it is hasPendingBindings. Q resets the flags to 8 and requests a rebind, so it is invalidateAll. b0 takes a local field id, an object and a field id and returns false, so it is onFieldChange. v0 dispatches on variable ids like 31 to the setters, so it is setVariable. w snapshots the flags under the lock and then applies them to the views, so it is executeBindings. h is notifyPropertyChanged, p0 is requestRebind and u0 is setRootTag. aec.r0 on the boxed UI state is ViewDataBinding.safeUnbox, and w7b.f on a TextView is TextViewBindingAdapter.setText. The component type becomes DataBindingComponent, and the static includes field becomes ViewDataBinding.IncludedLayouts.

I am doing a pure rename and not touching the logic. Some things look like they could be simplified, such as the redundant nested check of uIStateFlags inside executeBindings, or the flag arithmetic. I am leaving all of that exactly as it is. Mixing a cleanup with a rename would make any behaviour change hard to spot, and this class is easy to get subtly wrong because of the lock-then-clear ordering. Slot indices stay fixed: 3, 2 and 1 go to the labels and indicator, and 0 goes to the root. The slot count of 4 and the variable ids 17, 19 and 31 are unchanged.

This depends on the base class. Every renamed method keeps its @Override annotation, so ChatStatusBindingBase and its ancestor have to expose these names. The compiler will catch any mismatch, but that still needs a look alongside this file. The same rename is being applied in sibling binding classes. Some of them still call a0 or h unqualified, so the helpers under the old names probably need to stay reachable until every caller has moved over. Two comments in this file still refer to v0 and w(). They are worth a look once the new names are in place.

The edge cases are the ones the flag logic already handles. A setter that runs while executeBindings is applying changes must re-mark its bit, not lose it. The constructor's -1 initial flags are replaced by invalidateAll's 8. A null UI state has to unbox to false, and safeUnbox gives that, so the indicator's visibility still follows the same path.

A test should inflate the layout and construct the binding. It should then check that setting an error message through setVariable with id 31 updates the error label's text after executeBindings. It should check that toggling the UI state switches the status indicator's visibility, including the null case, and that the removed-status setter shows or hides its label. It should also check that hasPendingBindings is true after invalidateAll and false once bindings have executed.